On the electronic large screen, two things misbehave. Opening the month board tab hides some header controls but can leave the bottom bar hidden from an earlier tab, so it should be visible there. Opening the area picker in day mode before area data has loaded probably crashes, and it should simply do nothing until the data is available.

When the month tab is selected, the code hides llMealType, llArea and llTitleTwo and then creates or reuses mMonthBoardFragment. It never sets llBottom, so whatever visibility another tab left on it carries over. Another branch probably hides it, and the month board then shows without its bottom bar. Explicitly making llBottom visible in the month branch fixes that without touching the other tabs.

In the area selection method, the rb_day case builds a list that starts with a "全部桌台区域" entry and then probably iterates mAllAreaModelList. If the area request has not returned yet, that field is null. I'll return early when it is null rather than showing a picker that holds only the "all" entry, since a half-filled picker would mislead. The other radio cases keep their current behaviour. A test should check that switching from a tab that hides llBottom to the month tab leaves llBottom visible, and that triggering the day-mode area picker with mAllAreaModelList null neither crashes nor opens a picker.